When a Braintree price has no tax-inclusive amount, the displayed price ignores the coupon. For example, a $4.99 price with a coupon that brings it to $3.99 still shows $4.99. Prices with VAT already show the discounted, tax-inclusive figure. Prices without VAT should also show the amount after the coupon, so customers see what they will actually pay.

In BraintreePriceMapper, the private extension getDisplayPrice on FreeTrialProductPrice returns -1.0 for null. Otherwise it branches on taxInclusiveDisplayPrice. When that is 0.0 it returns displayPrice, and otherwise taxInclusiveDisplayPriceAfterCoupon. So the VAT path honours the coupon and the no-VAT path does not. The comment above it only talks about the tax-inclusive case, which probably explains how the gap went unnoticed. The fix is to return displayPriceAfterCoupon in the zero-tax branch so both branches use a post-coupon value. I'll also reword the comment to say the after-coupon price is always shown, tax-inclusive when one is present. The 0.0 check and the null fallback stay as they are.

One thing still needs a look: whether displayPriceAfterCoupon is filled in when no coupon applies. If it comes through as 0.0 instead of equalling displayPrice, this change would show a zero price, so I should confirm how the backend populates it. In IssueProfileTest I'll add a case that builds a PriceDto with displayPrice 4.99, displayPriceAfterCoupon 3.99 and currency USD. It leaves the tax-inclusive fields unset, which probably means they default to 0.0. The test then asserts that mapToPriceDdo gives a priceText of "$3.99".